The material share list misbehaves when the network is slow or fails. If the user switches tab, page or filter while a list request is still running, the old answer can land under the new view. An error status leaves the refresh spinner running. A failed load-more skips a page on the next attempt. Tapping reset before the labels have loaded crashes, and answers that arrive after the view is gone still touch it. The list should always show the result of the latest request, recover cleanly from errors, and never crash. The sibling material list screens need the same fix.

Today `loadData` builds a `Call<MaterialShareListData>`, enqueues it and forgets it. Nothing stops an earlier request from answering after a newer one has started, and then `initAdapter` runs with albums for a tab, page or filter the user has already left. When the response body is null, as it is for an error status, `onResponse` does nothing at all. `setRefresh(false)` is never called, so the spinner stays up. `onFailure` stops the spinner but leaves `currPage` alone. On a load-more the page has probably already been advanced before the request, so the next load-more asks for the page after the one that failed. `loadAlbumSubTypeData` also drops its `Subscription`, so a slow label answer for an old `cid` can fill the drawer later.

My fix keeps the last list call and the last label subscription in fields. Before each new request I cancel or unsubscribe the previous one, and I do the same for both in `onDestroyView` so nothing reaches a dead view. I considered tagging each response with a request counter and ignoring stale ones. Cancelling is simpler: Retrofit and RxJava already support it, and it also saves the work of a request nobody wants.

A cancelled Retrofit call still ends in `onFailure`, so that method must return early when `call.isCanceled()`. Otherwise a cancelled load-more would decrement `currPage` and toggle the spinner under the request that replaced it. With that check in place, `isRefresh` still describes the call that failed, because any later load would have cancelled it first. That makes `currPage--` on a failed load-more correct, and the next load-more asks for the same page again. For a null body I send `onResponse` into `onFailure` with a `HttpException(response)`, so error statuses get the same spinner and page handling as network errors. The call is not cancelled in that case, so it does not stop at the early return.

The rest guards against crashes. In `initAdapter`'s load-more branch, `addData` runs only when the list is non-null, while the existing null or short-page check still calls `loadMoreEnd()`. In the `btn_reset` case, `subTypeSectionAdapter` is still null until the first label answer arrives, so I check it before calling `clearSelectType()` and still close the drawer and refresh. In the block that first creates the label adapter I drop the `DividerGridItemDecoration` call. I still need to check where else the label list gets its decoration. If it is added nowhere else, the labels lose their dividers. If it is added elsewhere as well, they would have been drawn twice.

The same pattern goes into `MaterialListFragment`, `MaterialListActivity` and `MaterialListActivity2`, which have the same request structure. In the activities, the cleanup goes in `onDestroy`. Their `onResponse` currently dereferences the body without a check, so the null-body path there also fixes a crash. I should also look for any other screen that enqueues the same services without keeping the call.

Tests should check several things. A response for a superseded call never reaches the adapter. An error status stops the refresh spinner. A failed load-more followed by a retry asks for the same page number. A load-more that returns a null album list ends loading without throwing. Reset before labels arrive closes the drawer and reloads without a crash. After the view is destroyed, neither the list callback nor the label subscriber runs.